On the profile screen, tapping the nickname or gender row before the user's info has loaded goes wrong. The nickname editor opens with no user data, and a gender choice tries to save an empty profile. Until the info has loaded, these rows should do nothing.

Today the click handler for `user_profile_nickname_box` passes `userInfo` straight to `EditNameActivity.startUp`. That editor reads `userInfo.getNickname()` in `initView`, so a null there will probably crash it. The gender row copes with null only in the preselection: it falls back to code 3. Once a choice is made, `setGender` runs and then `presenter.requestModifyUserInfo(userInfo)`, and the presenter sends that object whole. Both results write into `userInfo`, so neither row has anything to work on until it is loaded. `requestUserInfor` can answer null when the session has expired, so this is a real state and not just a short race.

The simplest fix is an early return in each case while `userInfo` is null. I prefer that to defending inside `EditNameActivity` or the dialog callback, because the screen itself has the information. I also rewrite the gender comment so it no longer describes the null preselection. A test should tap both rows with no info loaded and expect no editor, no dialog and no modify request, then check that both still work once the info is present.